The home-screen test only checks that tapping 公积金查询 without real-name verification opens the certification dialog. It never checks that the dialog's button reads 去认证 or that tapping it opens the certificate-type screen. A broken or mislabelled button would go unnoticed.

Today the test in HomeTest taps 公积金查询 and asserts that the latest dialog is a CertDialog, then moves on to 政务服务. The user-facing contract of that dialog is its confirm button. That button is probably btn_confirm, and it should read 去认证 and lead to certification. Nothing guards that contract, so a layout or wiring change could leave users stuck at the prompt without failing any test. This matches the other tests I am tightening, which now assert visible labels and titles rather than just that a screen appeared.

I'll look up btn_confirm on ShadowDialog.getLatestDialog(). I'll assert its text is 去认证, tap it with TestSupport.tap, and expect next(CertTypeActivity.class). That needs a CertTypeActivity import. I should confirm the dialog actually launches CertTypeActivity and not some other verification screen. The following tap on 政务服务 still runs against main, so nothing else in the flow should move.